The presenter's getOrderActive takes a parameter named orderId, but its value is sent as "goodsId". The dialog passes it a goods id too. The misleading name, plus leftover callback names such as orderListBean and homeBean, makes the code harder to read. The names should say what the values are.

Right now getOrderActive(orderId) puts its argument under the key "goodsId". The only caller I need to care about is ActiviteH5Dialog, which passes the id it got from the "goodsId" field of a JSON object. So the value is a goods id, and the parameter name is wrong. The contract interface uses orderId as well, and its doc talks about "the order". In the same way, the onSuccess parameter is named orderListBean even though it is an OrderDetailActiveDto. I'll rename the parameter to goodsId in both the presenter and the contract, and name the callback argument after its type.

This is naming only. The request key, the !! on data, and the fact that the failure callbacks are left empty all stay the same. Kotlin lets callers pass arguments by name, so I still need to check for named-argument calls to getOrderActive. The other presenters and ShopDoInApp have the same leftover names (homeBean, smsListBean, intent1, url), and I'll clean those up at the same time. No test is needed beyond checking that the project compiles and that the request still sends "goodsId".